The text tool test in EditorToolsTest checks that a new text layer has the "imgly_font_campton_bold" font ID, but it never checks that the font actually loads. A font that fails to load and silently falls back to the system default would still pass. The test should catch that.

The test adds a text layer, confirms it is in the layer list, and asserts its text is "Hello beach" and its font ID is "imgly_font_campton_bold". Those checks look only at configuration values. The ID can be correct even when the bundled asset is missing, unreadable or not resolved, in which case the typeface the layer renders with is probably the platform default. So the test can pass while users see the wrong font.

The cheapest way to close that gap is one more assertion on the same font object: `getFont().getTypeface()` must not equal `Typeface.DEFAULT`. This needs imports for `assertNotEquals` and `android.graphics.Typeface`. I am not comparing against a specific expected typeface, because building one in the test would repeat the loading logic under test. An inequality check against the default is enough to pin down "the real font was loaded." It could miss a fallback to some other built-in typeface, such as `Typeface.DEFAULT_BOLD`, but the plain default is the likely failure. No production code needs to change.